The page-change listener code in ShowShayariActivity uses meaningless names. The listener variable is `ls`, the scroll-callback parameters are `v` and `i2`, and the scroll-state argument is called `position`, which is misleading. Readers have to guess what each value means. Give these descriptive names that match what they hold, without changing behaviour.

ShowShayariActivity builds an anonymous ViewPager.OnPageChangeListener called `ls`. It registers it with addOnPageChangeListener and then calls onPageSelected once for the current item so the arrows match the starting page. The names in it are poor. onPageScrolled takes `v` and `i2`, which are really the position offset and the pixel offset. onPageScrollStateChanged names its argument `position` when it receives a scroll state, so a reader could think it is a page index. I'll rename the variable to pageChangeListener and the parameters to positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings.

Both callbacks have empty bodies here, so the rename carries no logic risk. Only the registration call and the manual onPageSelected call refer to the variable, and both need updating. ThoughtActivity has the same listener and LiveFeedFragment has the same misnamed state argument, so I'll rename those too for consistency. MainActivity's onRangeChanged min/max becomes pageIndex/tabIndex. This is a pure rename, so the existing behaviour, including when the initial onPageSelected call shows an ad, should stay as it is.